Saving the expert profile can hang silently. If the server's reply to the upload-token request is missing its "data" object, or the final save response is not valid JSON, the error is only printed to the log. The progress dialog stays up, the save stays marked as running, and the user sees no message. A malformed response should end the save as a visible failure, with the usual "个人资料保存失败" toast.

The save runs as a chain of requests. In the first callback, `json.optString("data")` returns "" when "data" is missing, and `new JSONObject(mData)` then throws JSONException. The catch only calls `printStackTrace()`, so nothing downstream runs. Since `isRunning` stays true and `mProcessDialog` stays visible, the user is stuck with no feedback and probably cannot retry. In the later save callback, a parse failure leaves `jsonObject` unset, and execution falls through to `jsonObject.optString("msg")`. That will probably throw a NullPointerException unless `jsonObject` has an earlier value, which still needs a look.

In the first catch I reset `isRunning`, dismiss and null `mProcessDialog`, and show the failure toast. This is the same cleanup a failed save should do, and I do it inline in the catch rather than adding a helper. In the second catch I show the toast and return, so the null object is never read. I still need to check whether the dialog and `isRunning` are already cleared before that parse in the second callback. If they are not, the same reset belongs there too. A test should feed a response without "data" and a non-JSON save response, then assert that the dialog closes, `isRunning` is false, the toast appears, and a new save can start.